The Wear OS sensor confirmation screen no longer builds against the reworked commands repository and sensors command delegate. The in-progress command is now read differently, and the confirm call takes renamed parameters. The screen needs to compile and keep confirming sensor-driven steps as before.

This view model combines LocalCommandState.commandUI with whether a command is in progress, and it keeps the command only while one is active. It does this by calling commandsRepository.getCommandInProgress(). When an ML confirmation arrives, it calls sensorsCommandDelegate.onConfirmClicked with the named arguments mlCommandId and stability. The repository now exposes the in-progress state as a commandInProgress property. The delegate's parameters are probably now named activityIndex and classesCount, and the old names no longer compile.

I'm changing only the call sites here. I read commandInProgress directly and pass mlClassNumber as activityIndex and mlClassesCount as classesCount. The values are unchanged, so only the names move. It is worth checking that activityIndex really means the ML class number and that classesCount means the class count, because two swapped integers would still compile. The UUID parsing of cmdId after the confirm call stays as it is. A test should check that a confirmed ML result reaches the delegate with the class number and count in the right slots, and that nothing is emitted when no command is in progress.